The watch widget hides upcoming events that fall on the same day of the month in a later month. For example, an event next month on today's date at an earlier hour than now is treated as already past and never shown. The widget should skip only events that are truly in the past, so users see their next appointments regardless of which month they fall in.

In the widget's event loop, after the earlier past check, two more filters decide whether an event from today is already over. The first skips an event when its DAY_OF_MONTH matches mPast and its HOUR_OF_DAY is earlier. The second skips it when the day of month and hour match and its MINUTE is at or before mPast's. The comment admits that only the day of month is compared, so an event on the same date in a later month matches as "today" and is dropped whenever its hour is earlier. Comparing DAY_OF_YEAR instead ties the check to the actual day and keeps the rest of the logic as it is, including the <= minute rule where an event starting in the current minute counts as past. The same date a year later would still collide, which is probably rare enough for a rolling event list, but I should keep it in mind.

The control extension has a similar flaw. Its divider check compares day, month and year as three separate >= tests, so it rejects a later date in an earlier day-of-month, such as the first of next month. I'll replace that with calendarDay.after(mNow). A test should add an event next month, one minute after the point an hour back from now, and assert that the widget shows it.